The SMS code entry screen for Calsavo authentication no longer builds. Its phone formatting, duration formatting, keyboard, toolbar and snackbar helpers have moved to other modules. The shared base fragment now asks for the snackbar host view differently. The view model's resend entry point has also changed. Sibling screens have already been moved to the new helpers. This screen should build against the current modules and behave as before. That means the same title text with the normalized phone, the same resend countdown, the same digit handling, and the same toolbar and loading behaviour.

Right now the fragment depends on extension-style helpers: `normalizePhone()` on a string, `formatDuration()` on the timeout seconds, `showKeyboard()` on a view, and `setupToolbar`/`showFragmentSnackbar` from `ui.extensions`. It overrides `hostView` as a property for `BaseFragment`. It finds both the toolbar and the progress indicator through `findViewById` on the binding root. The sibling driver-info fragment now imports `PhoneNormalizer`, `setupToolbarRes` and `showFragmentSnackbar` from `app.phone` and `app.context`, and overrides `getHostView()`. So the old homes are probably gone, and this screen is what still refers to them.

The fix is to follow the same pattern. Phone formatting becomes `PhoneNormalizer.normalizePhone("+" + args.phone)`, which keeps the leading plus being added before normalizing. The countdown goes through `TimeFormatter.formatDuration`, which takes a `Long`, so the seconds value needs `toLong()`. Keyboard calls go through `KeyboardUtils.showKeyboard(view)`, both for the initial focus on `codeView` and in the click handler. The toolbar call becomes `setupToolbarRes` with the same string resource and the same back lambda through `requireActivity().onBackPressed()`. The host view becomes an overridden `getHostView()` that returns `bActivate`, so snackbars keep the same anchor.

For the progress indicator, the other fragment already reads it straight from the binding. I'll use `binding.progressIndicator` here too rather than looking it up by a design-module id. That assumes this layout exposes a view with that id to view binding, which I still need to check in the layout file. The toolbar still comes from the included design layout, so it stays a `findViewById`. I'll wrap it in `checkNotNull` so a missing toolbar fails with a clear message instead of a platform-type null further on.

The code view's `setNumberCodeChange` callback no longer seems to give me typed parameters. I'll cast `codes` to `List<*>` before `joinToString("")` and `isFilled` to `Boolean`. The comment's promise stays true: digits join with no separator, and the flag passes through unchanged. The risk is that a cast fails at runtime if the widget ever delivers other types, so the listener's actual signature deserves a look. The resend button now calls `viewModel.loadStatus()` because `resendCode()` is probably no longer there. I need to confirm that `loadStatus` really asks for a new SMS and restarts the timeout state. If it only refreshes status, the button's meaning changes quietly.

Nothing else in this file's flow changes: the feedback link observer, the timer visibility toggling and the loading observer keep their structure. Other screens, such as the country picker and the time picker, are being moved to renamed APIs at the same time. They don't affect this fragment, but the module graph has to resolve for all of them together.

A test should pin these down. Entering digits such as 4, 0, 7 reaches `updateCode` as "407" with the filled flag unchanged. The title shows the normalized "+"-prefixed phone. The timer text is formatted from the timeout seconds while the resend button is hidden. Tapping resend triggers a new code request. The progress indicator follows `loading`, and snackbars anchor to the activate button.